The package browser fragment carries a set of duplicate methods that only forward to other methods: requestLoad, reloadContent, setAutoLoadEnabled, setResumePromptEnabled, getPlayConfigs, loadWithCallback, loadPackagesThen, hideEmptyState and showDefaultItemMenu. Each one does the same thing as a method the fragment already has. Because of this, the home screen and the welcome onboardings call the same behaviour under different names, which makes the fragment's API harder to read and maintain. The fragment should expose a single name for each operation, and every caller should use that name. Nothing else about the behaviour should change.

In PackageBrowserFragment, requestLoad(flags) only returns reloadWithFlags(flags), and reloadContent() only returns refresh(). setAutoLoadEnabled calls setReloadOnResume, and setResumePromptEnabled calls setAutoPromptEnabled. getPlayConfigs returns getSettings(). loadWithCallback and loadPackagesThen both call loadPackages. hideEmptyState calls hideEmptyView, and showDefaultItemMenu calls showDefaultMenu. A comment says some of these exist because the welcome onboardings call them. Since every wrapper forwards unchanged, replacing each call with the method it forwards to is a pure rename with no change in behaviour. I keep the target names because they are the ones the fragment already implements, and I delete the wrappers rather than keep both sets of names.

In HomeActivity2, the dialog's show listener becomes setReloadOnResume(false). The dismiss listener becomes setReloadOnResume(true), still run through postDelayedOnMain with 800 ms. The storage-access and pick-file callbacks become reloadWithFlags(86), and the branch that does not need the fragment dialog becomes reloadWithFlags(342). The page-2 selection path becomes refresh(), and it still checks hasPendingLoad first. The flag values and conditions stay exactly as they are. The return values of requestLoad and reloadContent were ignored at these call sites, so returning the same booleans from the targets changes nothing.

The two onboardings also change. WelcomeV2 moves to loadPackages. WelcomeV1 moves to setAutoPromptEnabled, loadPackages, showDefaultMenu and getSettings. hideEmptyState is removed too, so I still need to search the project for callers of it and of the other removed names. Any that remain would break the build. I also need to confirm that loadPackages, hideEmptyView and showDefaultMenu can be reached from those callers. A compile is the main check. Beyond that, a test should confirm that the dialog still toggles reload-on-resume off and back on, and that reloadWithFlags gets 86 or 342 as before.